When a game ends in a draw, the result handling plays the draw sound and then goes on into the win/loss code, so a draw can also be treated as a win or loss. Separately, when no black player is given, the computer's name is missing from the names broadcast. Both should be fixed.

In the result handling, after markMoves the code checks whether the result is one of the five draw strings ("Draw (50 moves)", "Draw (By agreement)", "Draw (Material)", "Draw (Repetition)", "Draw (Stalemate)") and calls timeControl.playDraw(). It does not stop there. It goes on to the section that picks win or loss results from isMyTurnNow, so a draw probably also gets a win or loss sound or label. I will return right after playDraw(). That is simpler than wrapping the rest of the method in an else. It is only safe if nothing after that point is still needed for draws, which I still need to check.

In the player-name setup, blackName is copied from blackId before the null check. When blackId is null it becomes pcPlayerName, but blackName stays null, so the computer player shows up without a name. I will set blackName to pcPlayerName in the same branch. A queued opponent still overrides it afterwards. Tests should check that a draw triggers only the draw handling and that a game with a null black ID broadcasts the computer's name.